When a withdrawal succeeds, the app only flashes a short generic toast ("提现成功") and throws away the server's response. Users never see how much was withdrawn. The success handler should instead show the proper withdraw-success dialog with the amount the server returned, so users get clear confirmation of what they received.

Right now the observer behind withdrawSuccessLiveData receives the server's JSON string in invoke and ignores it completely, showing a fixed short toast with the text "提现成功". The amount, which is the information users actually care about, never reaches the screen. The common withdraw module already has a success dialog, WithdrawSuccessNewDialog, and a WithdrawResult bean, so I'll reuse those rather than building a custom view or a richer toast.

I'll parse the JSON with GsonUtil.jsonToBean into WithdrawResult and pass its money field through a Bundle under the key "money". The dialog probably reads that same key, and I still need to check that it does. If parsing returns null, the dialog gets a null money value and I should confirm it handles that gracefully instead of crashing. I'll show it via the activity's getSupportFragmentManager() with the tag "withdraw_success". I also need to check the state-loss risk when the activity is already stopped as the LiveData fires. A test should check that a valid JSON puts the right money into the dialog's arguments and that null or malformed JSON still shows the dialog without throwing.